The media hide/unhide/delete helpers are hard to read and easy to misuse. Several parameters have names that don't say what they hold. One named like an album name actually receives the album's directory path. Booleans are called "Isboolean", and there are typos like "selecte" and "modleMedia". There are also a duplicated condition, an unused import, a throwaway object creation, a pointless initial value and album lists typed as lists of strings. I'd like this cleaned up so the code says what it does, without changing any hiding, unhiding or deleting behaviour.

The hide tasks each have a `hideMedia` (and `hideMedia1`) that takes a String parameter called `nameAlbum`. It is then glued in front of `File.separator` and the media name to build the `.easyh` or `.easyhv` path. The doc comment already says the call site passes `pathAlbum`, the album's directory. So the name contradicts both the comment and the use. It also shadows the `nameAlbum` that the surrounding loop sets from `mAlbum.getNameAlbum()`, so a reader can easily think the real name is used there. I'll rename the parameter to `albumPath` in all three methods, update every use inside them, and fix the comment to match. Call sites pass arguments by position, so they stay the same.

Other names are just noise or typos. The constructors of `DeleteMediaHidden` and `HiddenMediaInAlbumView` take `boolean Isboolean`, which is stored in `showProgress`; `progress` matches what `UnHideMedia` already uses. `UnHideMedia`'s `selecte` becomes `selected`, like in `DeleteMediaHidden`. In the delete-all loop, `modleMedia` becomes `modelMedia`. In the unhide-to-cache code, `i1` and `i2` become `suffixStart` and `videoSuffixStart`, since they are the `lastIndexOf` positions of `.easyh` and `.easyhv`. I'll keep which branch picks which index exactly as it is. This is only a rename, not a change to how the cache file name is worked out.

Two conditions read `(navigationSelected == 2) && (navigationSelected == 2)`. Each is just `navigationSelected == 2` written twice. Shortening them to one comparison doesn't change when `getAllVideos` runs, for either the helper or the provider variant. I don't want to touch the `navigationSelected == 1` checks or the order of these blocks.

Some code is dead. The `new PicZ_ModelMediaOfAlbum();` statement in the album loop builds an object and drops it at once. Its constructor probably has no side effects, but I should check that before removing it. Once it's gone, the import of `PicZ_ModelMediaOfAlbum` isn't needed either. `String newHidePath = "";` is always overwritten by the if/else on `modelMedia.isVideo()`. Leaving it uninitialised lets the compiler check definite assignment, but only if both branches really assign it, so I'll confirm the else branch does.

The hide task has `arrAlbums` and `arrAlbums1` declared as `ArrayList<String>`. The code that walks album lists casts each element to `PicZ_ModelAlbum`, so these fields probably hold albums too. Typing them as `ArrayList<PicZ_ModelAlbum>` makes that honest. I need to look at every place these two fields are assigned and read. Raw `ArrayList` assignments from the constructor will still compile with an unchecked warning. But any code that treats an element as a String would break, and that would show the field was never holding strings.

Nothing here should change what happens on disk or in the databases. A test should pin down that: hiding a photo into album directory /X/Trip gives /X/Trip/IMG_1.jpg.easyh plus the `_Thumb` sidecar, and a video gives only `.easyhv`. Unhiding to cache should remove the suffix from both kinds of file. Delete-all should remove each hidden file and the thumbnail only for photos. Running the video-navigation paths with `navigationSelected` set to 2 should still load videos. A clean compile with the changed field types is the other thing to check.